ChatMessageJDO.equals throws when it is handed null, an object of another type, or a message whose MessageID is null. It should simply report "not equal" in those cases. Equal messages also need consistent hashing, so that hash-based collections behave correctly.

Right now equals casts obj straight to ChatMessageJDO and calls trim on both MessageIDs. Passing null or a foreign type therefore throws a ClassCastException or NullPointerException, and so does a null ID on either side. The class also overrides equals without hashCode. So two messages whose IDs are " a1 " and "a1" are equal but probably hash differently, and a HashSet or HashMap would treat them as distinct. I keep the existing rule that equality is the trimmed MessageID. I add an identity shortcut, an instanceof check, and a null-ID guard that returns false. A message with a null ID is therefore equal only to itself through the identity check. hashCode hashes the trimmed ID, or returns 0 when it is null, which stays consistent with equals.

Tests should cover these cases. equals(null) and equals(new Object()) return false. Two messages with null IDs are unequal, but each equals itself. " a1 " and "a1" are equal and have the same hashCode. Whether compareTo agrees with the new rules still needs a look.